The Moon calendar screen depends on shared helpers and fragment methods whose names do not say what they do. The tab content helper, the method that writes the month and year into the header views, the method that adjusts the time label's spacing on a tab switch, and the fragments' generic refresh calls are all named loosely. Other screens are being moved to clearer names for the same helpers, so this screen no longer matches them. The helpers and fragment methods should have names that describe their behaviour, and the calendar should keep behaving exactly as it does now.

The calendar activity builds its two tabs with a tab content factory that gets the indicator text view and 0. In refreshCalendar it calls MoonUtils.setMonthYearText to fill curDateText and curTimeText. Then it looks up the month or year phases fragment by tag, picks it by current tab index (0 for month, 1 for year), and calls refresh() on it. When the tab changes, it shows or hides the date controls and calls MoonUtils.setTextOffset on curTimeText: 0.0f for the month tab and 8.0f for the year tab.

The trouble is that these names hide what happens. The offset helper sets vertical margins on the label. The equinox screen reached the same helper as ViewUtils.setTextSize, which suggested a size change that it does not make. The tab content object only hands back a placeholder view. refresh() on the two fragments really means rebuilding the month calendar grid or the year phase table. The shared helpers are being renamed project-wide, so this activity has to follow the new names or it stops compiling.

I will use the names the helpers now carry: DummyTabContent for the tab content, MoonUtils.setMonthYearLabels, and MoonUtils.setVerticalMargins. On the fragments I will call fillCalendar() and fillPhaseTable(). I could instead keep the old names as thin aliases that forward to the new ones. But that leaves two names for one action, and that kind of drift is what caused the confusion. The equinox screen already calls setVerticalMargins, and the rise/set screen already imports DummyTabContent, so a single name per helper is the consistent choice. Every argument stays as it is: tvIndicator and 0, the month and year pair with the two text views, and 0.0f and 8.0f. The intent is no change in behaviour, but that depends on the renamed helpers keeping their bodies, which I still need to confirm.

Other code has to agree. The fragments must actually define fillCalendar and fillPhaseTable, and any other callers of their old refresh() need a look. MonthChoiceListener writes localMonth as which + 1, sets curDateText, and calls refreshCalendar, so its path runs through the renamed calls. The PHASES_FRAGMENT_MONTH_TAG and PHASES_FRAGMENT_YEAR_TAG lookups and the tab index order stay the same.

A test should pin down three things. Switching to the year tab hides curDateText, the hour tables and dateLayout, and gives curTimeText an 8 margin. Switching back to the month tab shows them again with a 0 margin. Picking a month from the dialog updates the header text and rebuilds only the fragment of the current tab.